The DAO implementations that map database cursors to DTOs use misleading names. The row-mapping helper is called `getBody` and result lists are called `bodys`, even in classes that have nothing to do with body data, such as the family one. I'd like these renamed consistently across the implementations so readers can tell what the code does without tracing it. Behavior must stay exactly the same.

In this family implementation, `findAll` builds a list named `bodys` by looping `cursor.moveToNext()` and calling a private `getBody(cursor)` for each row. The single-row lookup calls the same helper after `moveToFirst()`. `getBody` reads columns with `getColumnIndexOrThrow` into a `FamilyDTO`, so `getBody` is just a cursor-to-DTO mapper. The name looks copied from a body-measurement class and now tells the reader nothing. I'll rename the helper to `fromCursor` and the accumulator to `list`. The Weekly, Bp and Heart implementations get the same treatment, plus their leftover parameter names like `bp`, `bpLis`, `uuID` and `ids`.

I'm not pulling the repeated loop-and-close code into a shared base class, even though every no-argument `findAll` is identical apart from the DTO type. That would be a structural refactor rather than a rename. The helper is private, so no callers outside each class break. Only the names change: the null check on the cursor after it has already been used stays as it is, as does the doc comment about required columns. Since nothing observable changes, the existing behavior tests should pass unchanged. A quick check is that `findAll` still returns one DTO per row and that the lookup still returns null when there are no rows.